Logging in through the second login path (the one that ends by listing projects after a sync) behaves differently from the direct login: the messaging token is not reset and the user's local directory may never get created. Separately, entering a server URL that starts with "http://" produces a malformed address. Both login paths should prepare the user the same way, and an "http://" server entry should become a proper https address.

Right now the direct login path calls TTFirebaseMessagingService.resetToken() and creates the user directory from TTGlobals.getUserPath(user) if it doesn't exist. The other path, the one that calls sync.list(user) and then opens TTProjectActivity, only builds the TTFile, and its comment says outright that it skips both steps. So a user who signs in that way probably keeps a stale token and may have no local directory when later code expects one. I'll do the same two steps there, right after hideKeyboard() and before sync.list, with the same exists()/mkdirs() guard, and reword both comments so they no longer describe the paths as different. Pulling this into a shared helper would be tidier, but copying the few lines keeps the change small and easy to check.

For the server URL, any value not starting with "https://" currently gets "https://" put in front, so "http://host" turns into "https://http://host". Inside that branch I'll first strip a leading "http://" and then add the prefix. Tests should check that "http://x", "x" and "https://x" each end up as "https://x", that the empty-entry default is left alone, and that both login paths reset the token and create the directory.